Using a reroller shard while holding a stack of them consumes the whole stack, not just one shard. Each roll should use up exactly one shard. The rolled sigil should also be recorded so other parts of the plugin know which sigil a player last rolled.

Right now the interact handler calls player.getInventory().removeItem(item) with the held stack itself. The comment says this removes one shard, but removeItem takes as many similar items as the passed stack's amount. Holding two shards and rolling once wipes out both. The fix is to clone the held item, set the clone's amount to 1, and remove that. I'd rather do that than decrement the held stack's amount in place, because removeItem already handles a matching item in any slot and clears the slot when the count reaches zero.

When the roll finishes, the result is already written to config under players.<uuid> and the sigil is given. I also need to call SigilTracker.setLastRolled(uuid, finalAbility) so the last rolled sigil is tracked in memory. A test should give an op two shards and roll once, then check that one shard remains. A second use during the roll must not take another shard. The saved config, the granted sigil, the final message and getLastRolled should all name the last title shown.